When the rank screen switches between rank types (the two-tab type, "vip" with one tab, "potential" and the default with three), the tab strip can fall out of step with the pages. Right after the switch, the highlighted tab can be wrong or stale, and moving from a type with more tabs to one with fewer can crash. The tab row should always show exactly the new type's tabs, with the tab for the current page highlighted, from the moment the new pages are installed.

Each branch of the rank-type setup builds new lists, fragmentBeen and tabBeen, and calls tabAdapter.setTabs with the tab count. It then creates a new RankPageAdapter, sets it on vp, sets the offscreen limit to 6, and picks an initial page with vp.setCurrentItem, marking the matching RvTabBean as selected. Only after all of that does tabAdapter.setNewData(tabBeen) run, and then tabRv.setAdapter. So while the pager is being replaced and moved to its first page, tabAdapter still holds the previous type's tab list.

Setting a new adapter and calling setCurrentItem can fire the pager's page-change callbacks. Those callbacks probably update the tab adapter by position, for example by clearing select flags on its data and setting the one at the new index. I still need to confirm what the listener does. If it reads tabAdapter's data, it works on the stale list. Going from a three-tab type to "vip" with one page leaves the indexes consistent. The reverse case, or a type where the first page is not 0, can index past the end of the old list. Even when nothing crashes, the select flags land on the old beans, and the new beans only carry whatever the branch set by hand.

The fix I'm going with is to give tabAdapter the new tabBeen right after setTabs and before rankPageAdapter is built and set on vp. Any callback during setAdapter or setCurrentItem then sees the same list the pages are built from. That matches the existing comment that tab i drives page i and both lists must stay in the same order. Another option is to detach the page-change listener during the rebuild and reattach it afterward. That spreads listener bookkeeping across four branches and still leaves a window where the two adapters disagree. Ordering the data first is the smaller change and fixes the cause.

The later tabBeen.get(n).setSelect(true) calls still act on the same list objects, because setNewData takes tabBeen itself, so those manual flags still show. I need to check that setNewData does not copy the list. If it copies, the selection has to go through the adapter or be followed by a notify. tabRv.setAdapter(tabAdapter) stays at the end of each branch, and every branch needs the same reordering, including the default one. No other files change. I should check whether the listener or the tab adapter also assumes this ordering.

A test should switch between rank types in both directions, fewer to more tabs and more to fewer. It should assert no crash, that tabAdapter's data size equals rankPageAdapter's count, and that exactly one tab, the one at vp's current item, is marked selected right after setup.